On the invite-to-answer screen, the field that holds the clear-search icon (bound to R.id.iv_delete) is named as if it were a send button. Anyone reading the text watcher that shows and hides it is misled about what the icon does. The name should say it clears the search, with no change in behaviour.

In the TextWatcherDispatcher case for InviteAnsQuesActivity, the watcher reaches the activity through handler.owner. It sets sendImage to GONE when the editable is empty, also restoring inviteAdapter on listView if there is one. Otherwise it sets sendImage to VISIBLE. In the activity, sendImage is found by R.id.iv_delete and gets a click listener. So it is really the clear button beside et_search, and "send" describes it wrongly. I'm renaming the field to deleteImage, which matches the resource id, instead of renaming the id, which would mean touching layouts.

Because the field is public, every access has to move together. That covers the declaration, the findViewById binding, and the setOnClickListener call in the activity, plus both visibility toggles here. Other references to sendImage elsewhere probably exist and still need a search. There is no logic change, so a test only needs to check that empty text hides the icon and non-empty text shows it. The similar misnaming of dismissButton to saveButton in MultiPageAdapter, which uses iv_save_ques, gets cleaned up alongside.